The refund edit screen's layout binds to names like applyRefundAmount, refundSeason, deliveryAmount, goodsNumber, goodsName, goodsAmount and submitRefund, but the view model doesn't expose them. Data binding fails, so the refund form can't display its values or submit. Make the layout's names resolve again.

EditRefundViewModel holds its state under names like refundAmount, reasonText, deliveryFee, goodNumber, goodName and price. Its submit action is submitClick, which calls submitRefund(). The layout still refers to the older names, and the same mismatch appears across other view models such as WalletBillItemViewModel and ServerWithdrawViewModel. The class already bridges this gap for refundType, refundTypeName and imageUrls with public fields that point at the existing instances. I'll follow that pattern: add public aliases that reference the same ObservableField objects, and a submitRefund field that points at submitClick. The alternative is renaming the fields or editing the XML. That would touch more code, and other classes or layouts may still depend on the current names.

Each alias must be assigned after the field it points to is initialized. Otherwise it does not compile. submitClick is declared near the end of the class, so the submitRefund alias has to come after it. The ObservableField aliases can sit next to the existing ones, provided their targets are declared earlier. The layout's own expressions still need a look to confirm the names match exactly, including the odd spelling "refundSeason".

A test should check that each alias is the same instance as its field, that a write shows up through both names, and that the submitRefund command is non-null and runs the submit path.